Column call sites in screen and media-icon code still get their measure policy from a generic helper. That helper returns a loosely typed holder and takes a general alignment. These sites should get a properly typed column measure policy from the column policies class, so layout intent stays clear and type-checked.

ColumnPolicies already exposes measurePolicy and create, and both forward to columnPolicy with the vertical arrangement, horizontal bias, composer and changed flags. The call sites in ScreenContentLambda2 and MediaTypeIcon instead call ComposeHelpersKt.rememberLambda with Errors.center, MediaComposables.biasMedium and the flag 54. That call yields a ComposableHolder, and the bias is held as a plain Alignment. Those callers know the name rememberLambda, so I add a rememberLambda entry to ColumnPolicies that forwards to columnPolicy the same way create does. I also note the new alias in the class doc. That way the callers only swap the owning class and tighten their local types to HorizontalBias and ColumnMeasurePolicy.

I could have pointed the callers at create instead. Keeping the familiar name makes each call-site edit a one-token change, at the cost of a third alias. Other users of ComposeHelpersKt.rememberLambda probably exist and need a look, along with whether biasMedium is really typed as HorizontalBias. A test should check that rememberLambda and create give equal policies for the same arrangement and bias, and that recomposing with unchanged inputs keeps the same instance.